Chat rows in the message list can show the wrong user's level and custom label. When a message's custom info holds a value that does not parse as a number, the label keeps whatever the recycled row showed before. It should fall back to a blank, zero-level state, the same way across user, gift, join-room and loudspeaker messages, so that no row shows another user's decorations.

In ChatUserMsgProvider the label is filled inside a try. Values such as "UserAct" and "IsActive" are read from customInfo and passed to Long.parseLong. A missing message, map, key or value reads as "0", but a non-numeric value throws NumberFormatException. The catch prints the stack trace, so the calls to setLevelsWithoutGender, setCustomLab("") and the getCustomLab request are skipped. The adapter reuses views, so the GenderLevelLabel probably keeps its previous row's state, which would be the stale label users see.

I'll put the fix in the catch and not pre-reset before the try. That way the normal path keeps its single setup, and any exception, including the NullPointerException that JoinRoomMsgProvider raises for a null message, lands in one reset: setLevelsWithoutGender(false, 0, 0, 0L, 0L, 0, 0) and setCustomLab(""). GiftMsgProvider, JoinRoomMsgProvider and LouderMsgProvider share this pattern and need the same two lines. Their comments, which currently say the label is skipped or left unset, need updating too. A test should bind a row with valid values, then rebind it with a non-numeric "UserAct", and check that the levels are zeroed and the custom label is empty.